Form classes in the cards SDK take their field-building dependency under several names: FormFactory, FormContext, FormConfig, ModuleToken, Environment and SmartFieldFactory. This makes the forms and inflaters harder to read and to wire together. Every form and inflater should accept one consistently named field factory type.

InsurerForm imports ru.talrifen.cards.FormFactory, takes it as a constructor parameter, and hands it straight to SubjectForm. SubjectForm declares that same slot as FormConfig, and sibling forms and inflaters declare it as FormContext, ModuleToken, Environment or SmartFieldFactory. The library now exposes the concept as FieldFactory, so I am standardising on that name everywhere. For InsurerForm that means changing one import and the constructor's parameter type. The body, the FORM_ID handling and the super call stay as they are. OwnerForm, SubjectForm, ConditionsForm, DriverForm, DriversForm and the Casco and FQ inflaters get the same treatment.

In the Kotlin files I import FieldFactory under the alias SmartFieldFactory, which keeps each edit to a single import line. Local parameter names such as formContext, config, moduleToken and environment can stay for now. I still need to check that any parcel-restoring constructor in InsurerForm does not reference the old type. No behaviour changes, so a successful compile plus the existing form construction tests is the check that matters.